The tween state in GameCanvas is kept in parallel static arrays whose names describe something else entirely. charIndices holds step counts, charOffsets counts steps done, charWidths holds per-step deltas, flags holds repeat counts, cellDone marks a finished tween, gridY holds the target value, colOffsets holds the current value, and frameTimes holds start times. This makes startTween and the blink loop in blinkSelection hard to read and easy to break. Each array should be named for what it actually stores, with no change to how tweens behave.

The tween system is a set of parallel static arrays indexed by slot. All of them are allocated with length five in the initialisation branch of the state switch. startTween fills one slot: the start time from System.currentTimeMillis, from, to, period, steps, a repeat value, the reverse flag and a per-step delta. blinkSelection then drives slot 0 by hand. If the slot is instant, the tween ends at once. If it has a step count, it advances the current value by the delta until the steps-done counter reaches the count. Otherwise it interpolates by elapsed time over the period. A finished tween snaps to its target. It restarts when the repeat value is above 1 (with one fewer repeat) or equal to -1, and swaps the ends if reversed is set.

The problem is naming only. Several arrays carry names that look like text-layout or grid fields: charIndices, charOffsets, charWidths, gridY, colOffsets, cellDone, flags. frameTimes is misleading too, since it stores the tween's start time, not a per-frame time. The comments in startTween already say what each slot holds: "Start time of this tween", "The current value also starts at from", "Change per step". The code itself disagrees with those comments. Anyone reading the restart logic has to translate gridY into "end value" and flags into "repeat count" in their head.

I'll rename each array to match its role: startTimes, stepCounts, stepsDone, stepSizes, repeatCounts, tweenDone, toValues, currentValues. periods, elapsedTimes, reversed, instant and fromValues already read correctly, so they stay. I considered folding the arrays into a small tween object per slot. That would change allocation and the array layout the rest of the class depends on, so a pure rename is the lower-risk step. The comment in blinkSelection that says "flags above 1" should now say repeatCounts so it still matches the code.

All of these are private static fields, so every use is inside this class. The places to update are the declarations, the allocation block, startTween and blinkSelection. Other methods may also touch these arrays, so I need to search the whole file for each old name before finishing. A stray reference would fail to compile, which catches most misses. Some names, like flags, are generic enough to clash with a local variable or another field. I'll check each match rather than replacing blindly.

The edge cases all live in the logic, not the names, and must survive unchanged. A step count of zero uses the full distance as the delta and falls into the time-based branch. The repeat value -1 loops forever, though blinkSelection passes -1 as the step count, not the repeat value, when it calls startTween. Negative elapsed time clamps to zero. The reused-slot reset still clears both instant and tweenDone. The odd int idx2 = 0 followed by reassignment in the condition stays as is. I'm not touching control flow.

To verify, I'd check that a stepped tween from 0 to 3 over 160 ms advances currentValues by stepSizes each frame and finishes after the expected step count. A repeating tween should restart with repeatCounts reduced by one, or keep looping at -1. A reversed tween should swap fromValues and toValues on restart. Beyond that, the blink in blinkSelection should behave the same before and after, since codeReady follows the low bit of the current value.